Several spots in the data service use single-use local variables that only pass a value along to the next call. One holds the looked-up device before the LBX update, one holds the alarm replay task, one holds the simulation random source and task, and two hold the location request and looper. The same happens in the record-parsing loop of LBData. This clutter makes these paths harder to read. The code should be tidied with no change in behaviour.

Right now these code paths store a value in a local that is read exactly once, a line or two later, and never again. In DataService this happens in the LBX update block inside the try/catch, in the alarm branch that posts a PlayAlarmTask to mainHandler with a 500 delay, in the simulation start that builds a Random and a SimulationTask before posting with a 0 delay, and in the location setup that copies locationRequest and Looper.myLooper() into locals before calling requestLocationUpdates. LBData's loop does the same with tempConst, which only copies record4. I plan to inline each one at its call site. I am not extracting helpers or renaming anything, because the goal is less noise, not a new structure.

The main thing to keep is evaluation order and timing. devices.get still runs inside the try, so a failure there is still swallowed and the status broadcast and watchdog release still run. Looper.myLooper() is still taken on the same thread, at the same moment, just before requestLocationUpdates, and fusedUpdatesActive is still set afterwards. The new Random is still created fresh each time a simulation starts. After inlining, the Random, Runnable and LocationRequest types may no longer be needed in some places, so I should check the imports, though Random probably stays imported. No test should see a difference. The existing alarm, simulation, location and record-parsing tests should pass unchanged.